Several service paths have no test coverage, so a regression in them would go unnoticed. The tests cover a WeChat order coming back unpaid, but nothing covers the startup tracking flow or attribution retries. Nothing covers the Alipay button or how the WeChat helper handles malformed or partial order data. Nothing checks that the info presenter stops updating a view once it is detached. I want tests that pin each of these down, and that run reliably under Robolectric without real waiting. The info presenter probably also needs a small way to hand text to its view on the main thread.

The services test class exercises a payment screen end to end against the test API server. It waits for the result text to read the unpaid string and checks the recorded order's option, method and status. That is the only service behaviour it pins. Startup tracking, attribution, the Alipay button, the WeChat helper's parsing and the info presenter are all untested.

For startup tracking, the app's own launch already takes the first-run path, and I expect that path to leave a lock file at tracking/qb_tracking_attr_file_lock under filesDir. So I first wait for that file, then delete it. I then run a DispatchRunnable built from an AttributionClient, the app and the int 3, and expect the file to come back. A second run with the lock present should send a startup event instead. I check it through the server's recorded startups: event "startup", smDid "robolectric-device", and both appId and ipv6 present. A cs_startup_status log mentioning 200 should eventually appear. I compare against the count of startups before the second run, not an absolute number, because the app's own start may already have recorded one.

Attribution is the delicate part. An AttributionRequest posts work to its own handler; the runnable for that is named o_2, an unclear name taking the request, the app and 6. Under Robolectric the retry delays only pass when the test moves the clock. So every waitUntil predicate advances ShadowSystemClock by 100 ms before checking. I first make the server answer with no platform and wait for at least two attempts. Then I make it answer with a platform and wait for the request's finished flag. To show the retries stop, I record attemptCount, advance the clock 2000 ms, sleep briefly, and assert the count is unchanged. I loop over toutiao and zr, expecting a client_attributed_http log carrying "ad" and "zr" respectively. The sleep is a weak guard, but advancing the clock alone would not let a stray background attempt show up.

For payments, opening ChoosePayActivity with from = 2 and clicking the Alipay button should end at the unpaid text with the last order's method recorded as alipay. I call apiServer.baseUrl() first, probably so the server is up before the click. The WeChat helper is reached through a DispatchRunnable taking a string and a WxPayHelper. Input that is not JSON should surface as a JSONException rather than be swallowed. A JSON object missing most keys should run without throwing, since missing keys are read as empty.

The info presenter has only getView, so there is nothing to drive it with. I want it to hand a string to its view on the main thread. I'll give it a method that posts, on a main-looper Handler, the same o_2 runnable type with the presenter, an ObjectHolder carrying the string, and 2. I assume that runnable calls onRequestFinished and then showInfo, and only when a view is attached; that still needs a look.

The presenter test attaches a recording InfoView, delivers "hello" and idles. It then detaches, delivers "late" and idles again. It expects exactly "finished" then "hello". That pins both the call order and the fact that nothing reaches a detached view. The new imports follow from these tests: the shadow clock and Duration, JSON types, assertThrows, and the presenter and view types.